The scene list fragment does not build against the libraries the project depends on. Its grid setup, item-click handling and empty-state code call methods and types with short, unclear names (a listener type, a span-count getter, an item getter, a refresh call, a drawable helper and an empty-view setter) that the RecyclerView, adapter and support libraries do not provide under those names. It should use those libraries' real public API so it compiles and is readable. Behaviour must not change: a three-column grid, tapping a scene plays it, and the "not played yet" empty tip still appears.

Today the fragment builds a three-column vertical GridLayoutManager and reads its span count through `b()` to build a GridSpacingItemDecoration with 8 dp spacing and no edge spacing. It calls `setEmptyView()` before `setAdapter`, because of the field-ordering note in the comment. It then registers a click listener of type `com.b.a.a.a.a_2.a_3`, whose `a(...)` callback gets the item with `c(position)`. It casts the item to SceneEntity and returns on null. Otherwise it sets content type 3, calls `checkLocationThenPlay`, logs the item and refreshes with `f()`. The empty view loads its icon through `android.support.v4.content.a_2.a` and is attached with `adapter.b(view)`. None of these names line up with the real GridLayoutManager, BaseQuickAdapter or ContextCompat APIs, which is why the file cannot build.

The fix is a one-to-one rename to the real calls. `getSpanCount()` replaces `b()`. `BaseQuickAdapter.OnItemClickListener` with `onItemClick` replaces the listener and its callback. `getItem` replaces `c`, `notifyDataSetChanged` replaces `f`, `ContextCompat.getDrawable` replaces the drawable helper, and `setEmptyView` replaces `b(view)`. I keep the fully qualified class names inline rather than adding imports. That keeps the edit small and matches how the sibling fragments (favorites, history, resources box) are being converted. I also keep the raw BaseQuickAdapter type in the callback signature, as they do. I leave the order of calls, the null check on the item, and the full refresh after a click exactly as they are, so behaviour is unchanged.

The other fragments that use the same adapter library need the same treatment; the ones still unconverted need a look. The same goes for any RxJava references written with similar short names. A test should pin down three things: the grid has three spans and the decoration gets that count; tapping an item passes a SceneEntity with content type 3 to playback and refreshes the list; and an empty list shows the tip text and icon.